The view model builds its state through factories named `fromResponse` and `fromError`, which don't match how the state type's constructors are being named now. Use the state's `success` and `error` factories so state creation reads consistently across the codebase and still compiles.

Right now `LastMelroRexViewModel` posts `LastMelroRexState.fromResponse(...)` into `result` in the success callback `d`. In the failure callback `a`, it logs the `apiError` and then posts `LastMelroRexState.fromError(e)`. The state type's factories are being renamed to `success` and `error`, so these two call sites have to follow. Otherwise the view model stops compiling. I am keeping the same arguments: the raw response object and the original `Throwable` `e`, not the derived `apiError`. That way the semantics of what gets stored stay identical. Only the factory names change.

I considered keeping the old names as deprecated aliases on the state. A clean rename seems better, though, so the codebase has one way to build the state. That means I still need to look for any other callers of `fromResponse`/`fromError` across the project and update them as well. A test should check two things. A successful `execute` emits a success state that carries the response. A thrown error emits an error state that wraps the same `Throwable`.